The code for phone optional permissions still gets preferences through `SmSecPreferences.getPreferences(context)`. It needs to move to the singleton-style accessor the rest of the codebase is adopting, so that every preference access goes through one consistent entry point and the file builds against the updated API.

In `PhoneOptionalPermissionRequirement`, two code paths get at preferences. One reads `LT_DETECT_SIM_CHANGE` to decide `ltEnabled`. The other resets that flag to false. Both are the non-password branches, and both call `SmSecPreferences.getPreferences(context)`. Other code is probably being aligned on `getInstance(context)`, the same naming that `DataStore.getInstance` already uses. If `getPreferences` is renamed or dropped, this file stops compiling. So the fix is to switch both call sites to `getInstance(context)` and leave the reads and writes exactly as they are. The password-holder branches don't touch `SmSecPreferences`, so they stay as they are.

A wrapper that keeps `getPreferences` alive would be the other option, but it leaves two names for the same thing, and that's the inconsistency this work is meant to clear up. I still need to check that `getInstance` returns an object that behaves the same, holding the same backing store, so the boolean persists between the read path and the reset path. A test should show that after the reset, `LT_DETECT_SIM_CHANGE` reads back false through `getInstance`. I also need to search for any remaining `getPreferences` callers.